The test helper that opens a room for a given room kind builds and sets up a LiveTemplateActivity but never closes it. When a test opens a second room, the first one is still alive and receives module events meant for the new one, so assertions can see the wrong room's reactions. Tests should behave like the app: only one room open at a time, and a test can close the current room itself.

Today `open` calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity. Every room a test opens therefore stays subscribed to whatever module events it registers for. In the app only one room is open at a time. In a test that opens a room, then another, or in a new test class that probably relies on this helper and posts events through the bus, the leftover room also consumes events meant for the new one. That makes results depend on which rooms were opened earlier.

I'll keep the controller for the room most recently opened in a static `ActivityController<LiveTemplateActivity>` and return `lastRoom.get()` as before, so callers don't change. A `leaveRoom` helper takes the controller through pause, stop and destroy, then clears it. It does nothing when no room is open, so calling it twice, or with no room, is harmless. `open` calls it first, which keeps one room at a time even in tests that never close a room themselves. Because the field is static it survives between tests, so tests should call `leaveRoom` in an `@After`. I still need to check whether the new test class does that. A test should pin down that after a second `open`, an event fired for the room reaches only the new room, and that `leaveRoom` with no room open does not throw.